The key handling in QuestionScreen, and in the other chalkboard puzzle scenes, compares key codes and game actions against bare numbers such as 52, 2, 54, 5, 53 and 8. A reader cannot tell which key or direction each number stands for. The checks should name the MIDP keys and actions they mean, with no change to how input behaves.

Right now QuestionScreen.handleInput checks for key 52 or action 2 to move cursorIndex left, wrapping to the last letter choice. Key 54 or action 5 moves it right, wrapping to zero. Key 53, action 8, or KeyUtil.isSelectKey confirms the choice. These numbers are the values of the MIDP Canvas constants: 52 is KEY_NUM4, 54 is KEY_NUM6, 53 is KEY_NUM5, and the actions 2, 5 and 8 are LEFT, RIGHT and FIRE. So I swap in those constants and import javax.microedition.lcdui.Canvas. They are compile-time constants, so behaviour stays exactly the same, and I see no reason to add local aliases when the platform already names these values.

GridPickScene, SequenceMemoryScene, SymbolPuzzleScene, CodeBreakScreen and another scene have the same checks, so I update them all together to keep them consistent. CodeBreakScreen also repeats them in its editRow branch. No test should see any difference. A quick check that 4, 6, 5 and the left, right and fire actions still move and confirm in each scene is enough.